Several Robolectric test classes each carry their own private copy of "send the PDA scanner's decode broadcast", and the copies have drifted apart. One sends the bare code bytes instead of the longer buffer the scanner service actually delivers. Others send the broadcast without running the main looper afterwards. One shared helper sits in a separate utility file. Every test that simulates a PDA scan should use one behaviour that matches the real scanner and leaves the UI settled. Then a scan test cannot pass or fail because of its own helper.

In this test class, a private `scan(code)` builds the `android.intent.ACTION_DECODE_DATA` intent. It puts the code's bytes into a buffer eight bytes longer under the `barocode` extra, puts the code's length under `length`, sends the broadcast from the application, and idles the main looper. RentTempOutboundTest and PdaScanBroadcastTest have the same thing. DispatchOrderTest's copy puts `code.toByteArray()` with no padding. That means it never exercises the receiver's use of `length` to cut the buffer. ReconTest's private `pdaScan` and the top-level `pdaScan` next to `clickInView`/`confirmDialog` pad correctly but do not idle the looper. Callers there have to settle the UI by other means.

I want one definition in the `com.lanletix.work.main` test helpers, beside `findByText` and the toast helpers most of these tests already import. It pads the buffer like the service, passes the length, and idles the main looper so the receiver has run before the next assertion. The other helper file's `pdaScan` goes away, so there is only one name to import. ReconTest's private version also goes, so it does not shadow the shared one. Renaming every `scan` call to `pdaScan` also makes clear that these are scanner broadcasts and not camera scans.

In this file, that means importing `pdaScan`, deleting `scan`, and switching its two call sites. The `Intent` and `Looper` imports probably remain in use elsewhere in these classes, but that still needs a look. DispatchOrderTest's cases now get the padded buffer. Its damaged-box and wrong-model tips should still appear, which checks that the receiver reads only `length` bytes. Callers of the formerly non-idling version should still pass now that the looper is idled for them. PdaScanBroadcastTest's 2 s duplicate window check is the direct pin on the receiver.